The dialog dim never changes because the check for the hosting dialog window does not recognise Compose's real dialog window provider. When the composed view sits inside a Compose dialog, the window is never found, so the requested dim is not applied or cleared. The dim should be set whenever the content is hosted in a Compose dialog.

Right now DimmedWindowContent reads the local view through the raw field AndroidCompositionLocals_androidKt.f, takes its parent, and checks whether that parent is a w3.q_2. Only then does it call getWindow_2() to get the Window. Compose dialogs parent their content under a view that implements androidx.compose.ui.window.DialogWindowProvider. So the instanceof check probably fails, window stays null, and the dim code does nothing. I'll look up the view through getLocalView(), test the parent against DialogWindowProvider, and call its getWindow() directly. The w3.q_2 import then goes unused, and the comment should name the real interface.

The non-provider path should stay as it is: provider stays null, window stays null, and the dim state is left alone. MermaidComposable does the same lookup and needs the same provider check and getLocalView() access, even though it keeps its own wrapper. A test should host this content in a Compose Dialog and check that the window's dim amount is set. A second test should host it outside a dialog and check that nothing changes and nothing crashes.